When two compared objects have sibling actual classes, the comparison records an "Object Class Type" difference only when a side has no set attributes of its own type. This is backwards. A type mismatch with real populated data is hidden, and empty objects get flagged. The type difference should be recorded when either side has a set attribute, and otherwise only a warning should be logged. The same fix is needed in every compare class with this sibling branch.

In the sibling-class branch, the code builds a compare instance for the left actual class and calls hasNotNullAttr. When that returns false, it adds the "Object Class Type" PrimitiveCompareResults to r and calls arrayCmp.addNestedResultsMatch. Only when the left side does have attributes does it go on to check the right side the same way. The conditions are inverted. The existing comment even admits the test is the reverse of the one used by compareAttribute_drivers, and that mismatch is the bug. A type difference matters precisely when one side carries populated data of its own subtype. When neither side does, the classes differ only nominally and a warning is enough.

The fix is to flip both tests to "if (diff)" and replace the misleading comments with one that states the rule. The left-then-right short-circuit stays, since recording once on the first populated side is sufficient. The same pattern exists in several sibling compare classes and probably in more, so I'll apply the identical fix everywhere. A test should cover three cases with sibling classes: only left populated, only right populated, and neither populated. The first two should record the class type difference. The third should produce no class type entry.